The method in LeagueFragment that renews live match subscriptions is called scheduleReminders, and HomePageFragment's equivalent is called scheduleMatchAlarms. Neither schedules reminders or alarms. The misleading names hide what the code does. Both fragments should use one accurate name for this behaviour.

In LeagueFragment, scheduleReminders walks league.getRounds() and subscribes to live updates for unfinished matches that start within the next week. It runs from onResume, because the one-week window moves with the clock, and again from the load callback when errorCode is 0, after lastUpdateTime is set. Nothing in it schedules a reminder. The name probably dates from an earlier design and now misleads readers. HomePageFragment has the same problem with scheduleMatchAlarms, whose own doc comment already says it subscribes to live updates.

I'm renaming both methods to subscribeUpcomingMatches so the two fragments read the same. I'm choosing a rename over a shared helper because they iterate different sources, league rounds in one and homePage.getRoundItems() in the other. The methods are private, so the only updates needed are the onResume calls and the callback calls through fragment and f. Behaviour doesn't change. Any test should confirm that subscriptions still renew on resume and after a successful load.